The generated serializers for our model classes, such as KundenMangel, wrap nullable fields by calling `Icons.nullable(...)` from an unrelated helper class in the `unnamed` package. That couples every data model to a class whose name and purpose have nothing to do with serialization. It also hides the fact that these are plain kotlinx.serialization nullable wrappers. The serializers should rely on the library's own nullable-serializer support directly, with the same field order and nullability as before.

Right now `KundenMangel.$serializer.childSerializers()` returns eleven serializers. The first is a bare `IntSerializer.INSTANCE` for the required id. The other ten are wrapped in `Icons.nullable(...)`: nine around `StringSerializer.INSTANCE` and one around `BooleanSerializer.INSTANCE`, in the ninth optional slot. The same pattern repeats in Sperrbereich, Regie, Arbeitsdoku, RegieZeit, Mangel and MeResponse. MeResponse also takes its empty type-parameter array from `ContentInvoker2`, which is another odd indirection. I'm switching each wrapper to kotlinx.serialization's `BuiltinSerializersKt.getNullable`, which is the standard nullable wrapper. I'm not moving the helper somewhere better named, because there is no reason to keep a private alias at all. In MeResponse the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The order and count of entries must stay exactly the same, because decoding indexes into this array by element position. Only the wrapping call changes. This file gets the `BuiltinSerializersKt` import and loses the `Icons` import. Some sibling files drop `Icons` without visibly gaining the new import, so I need to check they still compile, perhaps through a same-package class or an import elsewhere. Whether `Icons` has other callers still needs a look before anyone deletes it. A test should round-trip a KundenMangel with only id set and all optionals null, then one with every field populated, including the boolean. It should also assert that `childSerializers()` has length eleven and that each non-id descriptor reports as nullable.